The key-code setup and key handling in our Canvas subclass are hard to read. Inside initKeyCodes the variables are cryptic two- and three-letter names (go, gc, gco, gat, f), so it is not clear which one is the game action, which is the candidate code and which is the loop index. The digit checks in initKeyCodes, keyPressed and keyReleased also use bare numbers like 47, 48 and 58 for the '0'–'9' key range. I want this code to say what it means so it can be maintained safely. The behaviour must stay exactly the same.

Right now initKeyCodes loops an index over five slots and maps each to a Canvas game action: UP, DOWN, LEFT, RIGHT, and otherwise FIRE. It stores getKeyCode of that action in keyCodes. If the stored code lands in the digit range, it searches for another code that getGameAction maps to the same action. It tries negative codes from -1 down to -255 first, then 1 up to 47, then 58 up to 255. Any probe that throws is skipped, and if nothing matches the digit code is kept. The press and release handlers test the same digit range with "> 47 && < 58" and index digitKeyStates by keyCode - 48.

Nothing here is broken. The problem is readability. The locals go, gc, gco, gat and f hide their roles, and 47, 48 and 58 only mean something if you know ASCII. I will rename them by role: action for the slot index, gameAction for the Canvas constant, code for the probed key code, codeAction for what getGameAction returns, and found for the flag. For the numbers, Canvas already defines KEY_NUM0 and KEY_NUM9 as the digit key codes 48 and 57. Since this class extends Canvas, I can use them directly and don't need new constants of my own. That seems better than adding private named constants, because the platform constants carry exactly the meaning I want.

I have to translate the bounds carefully. "> 47 && < 58" becomes ">= KEY_NUM0 && <= KEY_NUM9", which is the same set, 48 through 57. The second search loop currently stops at "!= 48", so it becomes "!= KEY_NUM0" and still covers 1 to 47. The third loop starts at 58, which becomes KEY_NUM9 + 1, and it keeps its upper stop at 256. The negative loop keeps its literal -256 stop because it has nothing to do with digits. The offset into digitKeyStates becomes keyCode - KEY_NUM0, so '5' still sets index 5. The existing comments about the 48–57 range and the search order stay accurate, so they can stay.

There are a few small details I should keep exactly as they are. The third loop never sets the found flag, and nothing reads it afterwards. Exceptions from getGameAction are still caught and skipped. The order of the three searches must not change, because the first match wins. The array indices and loop counts stay identical. The only thing that changes is names, so no other file needs to change: the renamed items are all locals, and keyCodes and digitKeyStates keep their names.

A test should confirm the behaviour hasn't moved. With a stub Canvas whose getKeyCode returns a digit for some action, and whose getGameAction maps a negative code to that action, keyCodes should get the negative code. If only a code between 1 and 47 or between 58 and 255 matches, that code should be chosen. If nothing matches, the digit should remain. For press and release, keys 48 and 57 should toggle digitKeyStates[0] and [9], while 47 and 58 should leave the array untouched.